The ad image preloader is hard to read and review because its calls go through short, unclear method names (`c0`, `f`, `P`, `n`, `B`, and Picasso's `l`, `d`, `o`) instead of the real RxJava and Picasso API names. Nobody can easily tell what the loading chain or the tag handling does. I want these call sites to use the library's own descriptive method names, with behaviour unchanged, so the preloading logic can be understood and maintained safely.

Today `canLoad` checks `!subject.c0() && disposable == null`, and the comment says a load may start only if none is running and none has completed. So `c0` on the `CompletableSubject` has to mean `hasComplete`. In `load`, a `Flowable` over `item.items` goes through `f` with `fetchBitmap`, which returns a `Single<Pair<Int, Int>>`. Then `P` produces what `onLoadSuccess` takes as a `List`, and `n` hands a `Disposable` to `onLoadStart`. From that I read them as `concatMapSingle`, `toList` and `doOnSubscribe`. In `fetchBitmap`, `B` maps the bitmap to its size, so it is `map`. On the Picasso side, the handlers show the intent: pause the tag when loading starts, cancel it on error, and resume it on success. That gives `pauseTag`, `cancelTag` and `resumeTag`.

I choose `concatMapSingle` over a `flatMap` style operator because `onLoadSuccess` keeps only `list.firstOrNull()`. Order matters, so the kept size must belong to the first item. An empty `items` list still produces an empty list, which stores a null size and still completes. That behaviour has to stay as it is. The remaining short calls `l`, `o` and `j` in the chain, and `V`, `G`, `e`, `T` in related code, still need a careful look before I rename them. I won't guess at them here.

The same renaming applies to other places using `CompletableSubject`, `Subject` and `Single`, so those files change alongside this one. Tests should pin down three things: `canLoad` returns false once the subject has completed, the stored size comes from the first item, and the Picasso tag is paused on start, cancelled on error and resumed on success.